The font lists in the text panel and the font store crash when a font has no background colour set. Parsing an empty or missing colour string throws. A font with no colour should just show a transparent background behind its preview, in both adapters.

Right now ShoppingMainTextAdapter binds each row by calling Color.parseColor on item.fontBackGroundColor and passing the result to ivBg.setBackgroundColor. ShoppingTextAdapter does the same with info.fontBackGroundColor. A null or empty string makes parseColor throw, so one font without a colour takes down the whole list. I could guard at each call site. Instead I'll give TtfInfo a getBgColor() that returns Color.TRANSPARENT when TextUtils.isEmpty is true and otherwise parses the string. From Kotlin ShoppingMainTextAdapter then reads item.bgColor and ShoppingTextAdapter reads info.bgColor. That keeps the rule in one place, and the color is still set on every bind, so recycled rows keep being reset.

A malformed non-empty string still goes to parseColor unchanged and will still throw. I'm leaving that as it is. A test should pin down three cases: null gives 0, empty gives 0, and a valid hex string gives its parsed int.